The streaming code uses unclear local and constant names, such as "urla", "siVal", and constants prefixed with a stray lowercase "b". They hurt readability and break the project's naming conventions. These should become descriptive, conventional names, with behaviour left exactly as it is.

In MediaPlaylist, both oneStepUpThePath and removeTrailingSlash hold the working URL in a local called "urla". The suffix means nothing. removeTrailingSlash strips one trailing "/" if present. oneStepUpThePath then cuts the string at the last remaining slash. I'm only renaming the local to "url". The logic, the lastIndexOf and substring bounds, and the return values stay the same. One edge case exists today and I'm leaving it alone: if a path has no slash after trimming, lastIndexOf gives -1 and substring will throw. A rename doesn't touch that.

The same cleanup goes elsewhere. In HssParser, "siVal" becomes "urlTemplate". In StreamingConstants, the odd leading "b" comes off the constant names, and their string values stay the same. Because those constants are public, every place that references them must be updated, probably in other task classes, and I still need to check those. Tests only need to confirm that existing behaviour is unchanged. It's worth asserting that oneStepUpThePath gives the same parent for inputs with and without a trailing slash.